When a JSF page includes another file with a single-quoted attribute, such as an include directive with file='header.jsp' or a jsp:include with page='menu.jsp', the include is not recognized. The page's dependencies come out incomplete. Single-quoted include paths should be detected just like double-quoted ones.

In JsfCommonUtils, INCLUDE_DIRECTIVE matches both the `<%@ include` and `<jsp:directive.include` forms, and RUNTIME_INCLUDE matches `<jsp:include ... page=`. Both require the attribute value to be wrapped in double quotes, with the captured path being everything up to the next double quote. JSP allows single-quoted attribute values as well, so `file='x.jsp'` never matches and that included file silently drops out of what the page is considered to include. The fix is to accept either quote character around the value and to exclude both quote characters from the captured path.

The simplest way is to allow either quote character at each end. I could use a backreference to force the closing quote to match the opening one. That would also take paths containing the other quote character, but those are unrealistic for file paths. The character-class form keeps group 1 unchanged as the path, so callers that read group(1) need no change. One side effect is that mismatched quotes like `"x.jsp'` also match. That is harmless here.

Tests should cover single-quoted values for all three include forms. They should also check that double-quoted values still resolve as before and that the captured path carries no quote characters. Whitespace around `=` is still allowed, and the tests can confirm that too. Other files that parse include attributes probably deserve a look for the same quoting assumption.